On message classes like SettingsMessage4, the static parseFrom methods that take an InputStream read a length-prefixed message. That contradicts the usual protobuf meaning of the name. Callers reading a plain serialized stream get wrong results or errors. The InputStream entry points should behave as their names say.

Today SettingsMessage4.parseFrom(InputStream) and its ExtensionRegistryLite overload both delegate to GeneratedMessageLite.parseDelimitedFrom. So the method name promises a whole-stream parse but the method expects a varint length prefix. The cause is a name mix-up, not wrong parsing logic. The delegate calls are right for the delimited case, so I rename these two methods to parseDelimitedFrom and leave their bodies alone. I don't rewrite the bodies, because the bodies already correctly describe a delimited read. In sibling classes such as StringMessage, ItemList7 and IntValueMessage, a matching pair of methods named parseDelimitedFrom calls parseFrom. There both pairs swap names.

In SettingsMessage4 I still need to check whether an existing parseDelimitedFrom(InputStream) overload would now clash. If one exists, it probably has to become parseFrom. I also need to review callers, since a call that keeps its old name silently switches framing. IntValueMessage also has a static getParserForType that needs the name parser.

Tests should round-trip messages written with writeDelimitedTo through parseDelimitedFrom. They should also round-trip messages written with writeTo through parseFrom. Both overloads need this coverage, including the registry one.